The Hilt base activity for ManageSubscriptionsActivity, along with its sibling Hilt activity bases, refers to helper types under names that no longer describe what they do. The view-model factory wrapper, the creation-extras holder type, and the factory method on the component manager all have vague names. ViewBinding is resolved from the wrong place when it should come from the AndroidX viewbinding library. Please align these references with the intended names so the classes compile against the current helpers and read clearly.

Right now the activity wraps its default view-model factory through AnnotationUtils.wrapViewModelFactory. It holds its creation extras in a DelegateWrapper obtained from componentManager().createDelegateWrapper(). Its type parameter is bounded by a ViewBinding imported from the unnamed package. Those names hide what the pieces are for: a Hilt view-model factory, a holder for model state, and a saved-state-handle holder. I am switching to HiltViewModelFactory.createHiltViewModelFactory, typing the field as ModelWrapper, and calling createSavedStateHandleHolder. I am also taking ViewBinding from androidx.viewbinding, which is where the generated binding classes probably implement it. I rename rather than add adapters or aliases, because the same pattern repeats across every Hilt_ activity base and aliases would only keep two vocabularies alive.

Behaviour should stay as it is. The holder is still created only when the application is a GeneratedComponentOwner, and it stays null otherwise. Default extras are still written only when isCleared() reports an empty holder. The assignment to delegate is still used, so ModelWrapper needs that field and isCleared(). The other Hilt_ activity bases need the identical edit, and the component manager and helper classes need the matching names; I still need to check those. A test should confirm that the default factory is the Hilt-wrapped one, and that a reused holder keeps its existing extras.